The in-app browser (route "tuyaweb") only reads the page address from the "Uri" extra. A link written as "tuyaweb?url=..." passes the address as "url", so the browser opens blank. Such links should load their page, while existing "Uri" callers keep working.

BrowserActivity sets the title from the "Title" extra when there is one. It then reads the "Uri" string extra and calls webView.loadUrl only when that value is non-empty. A route link of the form "tuyaweb?url=..." probably arrives with its query parameter as a string extra named "url". That key is never read, so the page stays empty. I fall back to "url" only when "Uri" is empty, so "Uri" still wins when both are present. The existing isEmpty guard still prevents loading an empty address. I am not renaming the extra or changing callers, because other code probably still passes "Uri". I also update the class comment to mention the second key.

Whether the router really turns the query into a "url" string extra still needs a look. A test should check that "Uri" alone loads, that "url" alone loads, that "Uri" takes precedence when both are set, and that neither leaves the view unloaded.